The header widget that shows the user's avatar reads the signed-in user through an older user-info singleton. Login state now lives with a new user store that persists across restarts and is updated on login. Because of that, the widget can show a stale or default avatar. It should show the signed-in user's head image from the current source and the default icon when logged out.

TextIndicateView picks its avatar in two places: where it switches the head image on, and in onLoginStateChanged. Both ask UserInfoManager.getInstance() from the user package whether the user is logged in, and if so they load getHeadImgUrl() with icon_default_user_header as the fallback. The signed-in user is now held by fb.UserInfoManager. That class restores the user from LoginStore and swaps it on saveAccountInfo, which also notifies LoginManager with state 1. Reading the old singleton would probably not reflect either of those. So I switch the import to fb.UserInfoManager and call the static getUserInfo(), which returns the UserInfo itself. isLogined() and getHeadImgUrl() keep the same meaning, and the logged-out branch stays as it is.

getUserInfo() never returns null: logged out, it gives an empty UserInfo whose isLogined() is false. So I need no null check. Other callers of the old user.UserInfoManager probably need the same change, and I still need to check whether that class can go. A test should pin down two things. After a login event the view loads the new user's head URL. After logout it falls back to the default icon.